Each UI test base clears only some of LinkHandler's notification slots before it starts. A toast or dialog left by an earlier test's screens can leak into the next test, and KidTest gets no cleanup at all. Every test should start with all of these slots empty.

LinkHandler.INSTANCE belongs to the app process, so its objects outlive the activities that set them. Right now PopupTestBase.setUp nulls the center, full-desc, product, quick and reminder notifications, and LogsTest nulls only the toast. Any other test class, such as KidTest with its new avatar-to-profile-list test, starts with whatever an earlier test left in those slots. A stale dialog there could grab focus or block the DPAD presses. Adding the same lines to each test class would keep letting them drift apart.

Every setUp already builds a fresh TvDriver right after starting the server. The TvDriver constructor is the one place all UI tests pass through, so I'll clear all six slots there (toast, center, full-desc, product, quick, reminder) before pointAt. Then I'll remove the per-class clearing and the now-unused LinkHandler import in PopupTestBase. A test should confirm that popup tests still pass and that KidTest reaches AccountProfileActivity when it runs after other tests.